Every Robolectric job test in the app's test suite repeats the same setup. Each one has the runner and application annotations, a static backend started before the class and stopped after it, and two chained graph calls that agree to the terms and set the country. That copying hides what each test actually does, and it lets the tests drift apart. The wanted outcome is shared setup that every job test inherits. Tests that show the home screen or its lists should also mark the signed-in user as verified, so they start from a user who has fully onboarded.

Right now AllTransactionsJobTest runs with RobolectricTestRunner and @Config(application = App.class). It holds a static Backend that a @BeforeClass hook starts through AppLauncher.startBackend(), and an @AfterClass hook stops it. Its test signs in, then calls AppLauncher.graph().getTermsAgreement().agreeToTerms() and getCountryPickerRepository().setCountry("GB", null), blocking on each. The same boilerplate appears in ReturningUserStartTest, AllAccountsJobTest, RealtimeEventsJobTest, ViewProfileJobTest, PhoneVerificationJobTest and probably others.

I'll move the runner, the config and the backend lifecycle into a base class, AppTest, which holds a backend field the subclasses can reach. A JUnit rule would also work, but every test already reaches for the same static `backend` name, so extending a base class keeps their uses of it unchanged. The two onboarding calls become one AppLauncher.acceptTermsAndSetCountry(country) helper, because the "past onboarding" state is the same everywhere apart from the country.

For the screens that reach home, such as all transactions, all accounts and the returning user, I'll add backend.setVerificationStatus(EMAIL, "Verified") after onboarding. I'm inferring that the service state probably routes unverified users away from home. The realtime and profile tests don't need it, so they don't get it. The base class's lifecycle has to stay per class so that each test class still gets a fresh backend, and the base needs its own annotations, because Robolectric reads them through inheritance. The existing assertions are the check here: the 25 credits still exceed the first page, and scrolling still loads the rest. Each converted test should pass with no change to its body beyond its setup calls.